The technology menu builds its dialog from a class named b_2 and a builder named a_2. It is unclear what these names are, and they do not match the standard appcompat dialog API. Other game screens have the same problem. The menu should open as a normal appcompat alert dialog, with the same style choice as today, so the code is readable and builds against the library it imports.

Right now the technology menu imports androidx.appcompat.app.b_2 and creates gameMenu with new b_2.a_2. It passes R.style.DialsMenuStyle when the SDK is below KITKAT and R.style.myDialog otherwise. Later it calls create() into a b_2 local named dialog. Nothing in the appcompat package carries those names, so the intent is unclear to readers. I will use androidx.appcompat.app.AlertDialog and AlertDialog.Builder directly. The SDK check and both style arguments stay exactly as they are. The same swap is happening in the power and diplomacy screens, and a few other files simply drop the unused import. Diplomacy spells the class out in full instead of importing it, but this file already has an import line, so I will just replace it.

What still needs a look is the declared type of the gameMenu field. The code calls setContentView, show and getWindow on gameMenu. A real AlertDialog.Builder probably lacks setContentView and getWindow, so those calls may not compile as written. A test should check that the menu opens with DialsMenuStyle below KITKAT and with myDialog on KITKAT and above.